The synopsis creation screen registers itself with the app-wide foreground tracker and never unregisters. Once the screen is gone, the tracker still holds it and still runs its callback whenever the app returns to the foreground. It should stop doing that.

Right now the SynopsisCreateFragment constructor passes an anonymous Foreground.Listener to the shared Foreground instance. On onBecameForeground, that listener calls RecordingLogger.reset(), and possibly more. Nothing ever takes the listener out, and Foreground only has addListener. The singleton's listener collection therefore keeps a reference to every screen ever built, through the anonymous class's link to its enclosing instance. It also keeps firing for screens that no longer exist. To fix it I need to keep the listener in a field so I can hand the same object back. Foreground also needs a removeListener method that takes it out of its listeners collection.

The hard part is where to unregister. This is a ViewComponent, not a platform fragment. As I understand it, its hosts call onResume when the screen is destroyed, so I hook the removal there and add a comment explaining why. That assumption about the hosts needs checking before I rely on it, because if onResume also runs during normal display, the listener would be dropped early. Removing a listener that is already gone should be harmless if the collection's remove simply ignores missing elements, which is worth confirming. A test should check two things: after the teardown call, Foreground no longer holds the listener, and a later foreground transition no longer calls into the discarded screen.